The payload manager picks and reports hosts the wrong way round. selectBestUrl returns the first host that is failing instead of one that works. The check for whether any host might still work also keys on failing hosts. This steers requests toward endpoints we already know are down. The class also reads its send settings and host state through older store accessors, while the surrounding jobs now use the install-state, attribution and identity accessors. The wanted outcome is that healthy hosts are preferred, and that the manager reads configuration and host state the same way the rest of the SDK does.

Today selectBestUrl pairs each URL with its HostState and returns the first pair whose state reports isFailing(). The availability check near the end loops over the same kind of pairs. It returns true if a host is failing or has no recorded time. Its comment says the intent is to find a possibility of something working, so keying on isFailing() inverts both the selection and the check. Callers end up preferring known-bad endpoints. The right condition in both places is isWorking(). The hasRecordedTime() escape stays as it is, so a host we have never tried still counts as a possibility. I leave whatever selectBestUrl does after the loop alone.

The rest is alignment with the accessor names the neighbouring jobs already use. SessionDelayJob, InstallReadyJob, ResponseDelayJob, IpAlternateJob and ConfigJob have moved to getInstallState(), getIdentity(), getStore() and similar. The send call in this class still goes through sdkContext.init().getResponse().getNetworking().getSendOptions(). It becomes getInstallState()...getRetryDelays(), which is probably what payload.send expects as its last argument, though I should confirm the parameter type. Host state reads and writes move from hostStore() to getAttribution(), where getHostState and setHostStatus keep the same shape. recordSuccess and recordFailure keep building HostStatus the same way. Success stamps the working time with the current time and keeps the failing time. Failure does the reverse.

In the retry-decision rebuild, FetchResult.createFailure receives result.getData() in the slot just before the status code. That slot probably holds the fetch stats rather than the response body, so it should be result.getStats(). I want to check the createFailure signature to be sure the argument order matches. I could instead add a separate "find working host" helper and leave isFailing() in place. But the existing loops already express the intent and only the predicate is wrong, so flipping the predicate is the smallest honest fix. Other callers of hostStore() or the old config accessors elsewhere in the project still need a look, since they may need the same migration.

Tests should pin down a few cases. Given a list where the first host is failing and the second working, selectBestUrl returns the second. Given hosts all working, it returns the first in the given order. The availability check should return true for any working or never-recorded host, and false only when every host has a recorded time and none is working. A failure rebuilt with a retry decision should carry the original stats and status code through unchanged.